When the stream to copy cannot be opened, for example because the package file is missing, the pipe's write end is never closed. Whoever reads the pipe waits forever instead of seeing an empty stream. The reader should see end of stream promptly.

Today `run` opens the input by calling `callable.call()` as the first resource of the try-with-resources and binds the pipe's write end `stream` as the second. If `call()` throws, the second resource is never initialized, so `stream` is never closed. The read side of the pipe then gets no end-of-stream and blocks. Swapping the order, so that `output = stream` is bound first, means the write end is already a resource when `call()` runs. It gets closed whether or not the input opens. Resources close in reverse order, so on the normal path the input still closes before the output.

I could have closed `stream` by hand in a finally block, or wrapped the call in its own try. Reordering the resources is smaller and keeps a single close path. I also update the class comment to state this promise.

A test should point at a missing `.qcm` file and read through the resolver on a separate executor with a timeout. The read should return -1 instead of hanging. The type lookup for that URI should probably return `application/octet-stream` without blocking either.